The shared utility class calls Joda-Time, Picasso, RxJava and Crashlytics through unclear single-letter names rather than their public APIs, so it probably does not build. Other screens are also being moved to readable library calls and now expect helpers this class lacks. They include audit question scoring, sampled image decoding, the OTP and login-event URLs, parsing of Set-Cookie headers, a forced logout redirect and biometric availability checks. The utility should build against the real library APIs, keep its current date, image and logout behaviour, and supply what those callers need.

Right now the utility reaches its libraries through names like `b_2`, `a_2` and `u`, with calls such as `Picasso.b().a(...)`, `dateTimeFormatter.a(str)` and `com.google.firebase.crashlytics.b_2.a().a(e)`. What each call means is unclear, and it depends on types that the public Joda, Picasso, RxJava and Crashlytics packages probably do not expose. The other files moving in step already use `DateTimeFormat`, `DateTimeFormatter`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. This class has to match them, or the whole build stays broken.

I map each call to what the surrounding code implies. A formatter applied to a string is `parseDateTime`, and applied to a `DateTime` it is `print`. `a_2.b(pattern).a(zone)` reads as `DateTimeFormat.forPattern(pattern).withZone(zone)`. The Picasso chain becomes `get().load(...)`, then `resize(i, i2)`, `centerCrop()` and `into(imageView)`. The logout call becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, added to a `CompositeDisposable`. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The goal is identical behaviour. `getDayStartTime`, `getDayEndTime` and `getFormatedDateTime` still print "now" in the target zone and parse it back with the zone-aware formatter. I also switch to `getMelvodorOrganizationDetail()` when clearing organization preferences on logout. That getter is probably the name the application class uses now, which still needs a check.

Next come the helpers other files now call. For the audit score, I mirror how the summary counts free-input questions. A null, NA or unanswered answer scores 0, and otherwise the question scores its full `weightage`. The max score is 0 only when the answer is marked NA, so an unanswered or null answer still counts toward the possible total. Image decoding goes through `CompressionHelper.decodeSampledBitmapFromFile`, which also handles EXIF rotation. I turn its `IOException` into a null return, so callers get null when the file cannot be read. The OTP and login-event URLs are built on `getMelvodorIdmUrl()`, so they follow whatever host logic that already has.

Cookie parsing takes everything before the first ';'. I use `indexOf('=')` with a strictly positive check, so an entry with an empty name is skipped, and any further '=' stays in the value. Names and values are trimmed. A null list gives an empty map, and a repeated name keeps the last value. For biometrics I query `BiometricManager` with `BIOMETRIC_WEAK`. "No hardware" covers both `BIOMETRIC_ERROR_NO_HARDWARE` and `BIOMETRIC_ERROR_HW_UNAVAILABLE`. Any other status makes all three checks return false, and callers should allow for that.

`redirectToLogout` starts the logout activity in a fresh, cleared task with the `force_logout_api` extra set to true. I still need to confirm that the logout activity reads exactly that key. `clearUserInfoRestartApp` just hands off to `clearDataBaseRestartApp`, so there is one real code path. `getMelvodorWebService` relies on `MelvodorApiManager.getMelvodorWebService`. Another file calls `MelvodorApiManager.getInstance`, so I need to check that the former method exists too. The new `androidx.biometric` import also needs that dependency in the build.

Tests should cover both score functions for null, NA, unanswered and answered cases, and `getCookies` for null input, attributes after ';', values containing '=', and headers with no name. For dates, `formatLongToString` should round-trip a known instant in a fixed zone. `getDayStartTime` and `getDayEndTime` should land on midnight and 23:59:59 in the given zone, not the device's.